Any player can currently run `/remains reload`, change every `/remains config` setting including the language, and add or remove blocks with `/remains whitelist add|remove`. These are server-administration actions and should be limited to operators. `help`, `info` and `whitelist list` should stay open to everyone, so ordinary players can still read help and see which blocks are whitelisted.

The command tree is built with one `dispatcher.register` call on the `remains` literal. No node in it has a `requires` predicate, so every subcommand is available to any command source. The mutating ones are `reload`, everything under `config` (including `lang` with the `language` argument), and `whitelist add` / `whitelist remove`. Nothing stops a regular player from reloading the mod or rewriting the whitelist. I want the permission check in the tree itself rather than inside `executeReload` or the whitelist executors. A check on a Brigadier node also hides the node from suggestions and client-side command trees for players who can't use it. A check inside the executor would only fail at run time, and it would have to be repeated in every config leaf.

So I'll attach `requires(source -> source.method_9259(2))` to the `reload`, `config`, `add` and `remove` literals. Level 2 is probably the usual operator threshold. Because the predicate sits on `config`, every child under it inherits the gate with no extra work. `whitelist` itself stays open so that `list` keeps working. Any other place that assumes these commands are open, such as help text listing them, probably needs a look. A test should confirm that a level-0 source gets no `reload`, `config`, `whitelist add` or `whitelist remove` nodes, and that `help`, `info` and `whitelist list` still execute for it.